The screens that call the shared helper for service URLs and popup set-up use names that say nothing: `PopupHelper.b` builds a request URL and `PopupHelper.g` prepares a popup window. Other screens reach the same behaviour through differently named helpers, such as `c.a.a.a.a_2` or a `MethodHelper.buildUrl`. Readers of the lodge-grievance screen can't tell what these calls do without opening the helper. I want these calls to say what they do and to go through one common helper for all screens. Behaviour should not change.

In the lodge-grievance activity, the submit path builds its endpoint with `PopupHelper.b(apiController, 0, serverUrl, "/lodgeGr")` before showing a non-cancellable ProgressDialog. Both `showPopup` and `showPopupLodge` pass a freshly built PopupWindow to `PopupHelper.g` and then set outside-touchable and the animation style. The trouble is only naming. The single-letter methods hide that one joins a service value at an index with a path, and the other gives the popup a background so an outside touch dismisses it. Related screens reach the same helpers under other names, so the code reads inconsistently.

The helper class is being consolidated under `app.helpers.PopupHelper`, with `buildUrl` and `preparePopup` as the readable entry points. So here I only repoint the three call sites to those names, keeping the same arguments and the same order. That includes the assignment inside the call that stores the popup into `profilePopup` and `menuPopup`. I'm not inlining the background drawable or the string concatenation at each site. Several activities and listeners share these two operations, and keeping one helper means a later change to popup dismissal happens in one place. The import of `PopupHelper` in this file needs a check that it resolves to the `app.helpers` package. The other activities and the logout listeners switch to the same names too, and any leftover references to the old `b`/`g` names elsewhere need a look.

Nothing should behave differently. A test should pin down that `buildUrl` returns the service value at index 0 followed by "/lodgeGr". It should also check that after `preparePopup` a popup has a non-null background, so outside taps still dismiss it.